When the camera preview starts, the video recording manager changes things on its own. It picks a camera preview size near the aspect ratio of the video size, writes that into the camera parameters, and makes the record view resize itself to that ratio. This letterboxes the surface inside the space the layout gives it. We want the preview to be plain: the camera keeps its own preview size, only the display orientation is set, and the view takes whatever size the layout assigns. Then the preview path stops touching camera parameters and stops overriding the layout.

Today `startPreview` takes a `Camera.Size`. Both surface callbacks pass `recordingHandler.getVideoSize()`, and `startRecording` passes its `videoSize` when `onPrepareRecording` returns false. Inside, the method stops the preview and reads the camera parameters. When a size is given, it asks `CameraHelper.getOptimalPreviewSize` for the supported preview size nearest that ratio and calls `setParameters`. It then computes the display orientation and, if there is a `videoView`, hands it the preview size, swapped for 90 and 270 degrees. `AdaptiveSurfaceView` stores that size, requests a layout, and in `onMeasure` shrinks one side so the surface keeps the preview ratio.

What I want is for none of that to happen. The manager should not reconfigure the camera's preview size, and the view should not override the layout. So `startPreview` loses its parameter. Its body shrinks to stopping the preview, setting the display orientation from `cameraManager.getCameraDisplayOrientation()`, setting the preview display to the holder, and starting the preview.

I could keep the signature and just pass null everywhere, which the current code already treats as "don't fit". I prefer removing the parameter outright. Otherwise the callbacks keep calling `getVideoSize()` for nothing and the call sites suggest a fitting that no longer exists. Once nothing calls `setPreviewSize`, the manager no longer needs the view, so the `videoView` field goes. The constructor keeps its `AdaptiveSurfaceView` argument, because it still uses the view when it isn't null. In `startRecording`, the `videoSize` local stays where it is; only the call to `startPreview` changes. I also switch the error reporting in this class from `Log.e` with the throwable to `e.printStackTrace()`. In `startPreview` I keep a `Log.d` line with the existing message and print the stack trace after it.

The edge cases are the guards that remain. With no open camera or no surface holder, `startPreview` still does nothing. `IOException` and `RuntimeException` are still caught around the preview calls. The callbacks still skip the preview while `recorderManager.isRecording()`, because the recorder holds the camera then. Without the fitting step, a null video size, an empty list of supported sizes, or a failing `setParameters` can no longer cause trouble on this path.

Other code has to change with it. `CameraHelper.getOptimalPreviewSize` and `ASPECT_TOLERANCE` lose their only caller here, so they go. `AdaptiveSurfaceView` drops its stored preview size, `setPreviewSize` and its `onMeasure` override, and becomes a plain `SurfaceView` with a shorter doc comment. The `VideoRecordingHandler` docs need updating for `onPrepareRecording` and `getVideoSize`, since the manager no longer fits the preview to the video size. Anything else that calls `setPreviewSize` or the helper would still need a look.

A test should pin down three things. First, starting the preview never calls `setParameters` on the camera, and sets the display orientation to what the camera manager reports. Second, the surface view measures exactly what its measure specs resolve to. Third, the surface callbacks still leave the camera alone while a recording is running.